The action classes that drive the event-submission form and similar screens hold their Compose state handles under an opaque type, `L.e0_2`, so nobody reading them can tell these are snapshot-backed mutable states. Callers have to cast to that cryptic type too. I want `SubmitEventAction`, and the sibling actions and tasks that take the same handles, to declare these fields and parameters with the real Compose runtime state type. That makes the code readable and keeps callers and constructors consistent. Behavior should not change.

Right now `SubmitEventAction` keeps a scope, a repository, an event id, and ten state handles. Those are the submitting flag, the error, and the title, description, date, time, location, category, price and link values. All ten are typed as `L.e0_2`, and the constructor takes them in that order under the same type. The class comment says it sets the submitting flag, clears the error and launches `SubmitEventCoroutine`. The type name says nothing about that. `L.e0_2` is only a label for Compose's snapshot mutable state implementation. Call sites like `SubmitFormContent` even cast `submittingState as e0_2` and import `L.e0_2` just to do it.

I'll switch every such field and constructor parameter to `androidx.compose.runtime.SnapshotMutableStateImpl` and add the import. The `MutableState` import is already there. I'm choosing the concrete implementation type over the `MutableState` interface because these handles are handed on to coroutines and other classes I haven't gone through yet. Those probably still expect the concrete type. Keeping it concrete means the change is only a rename, with no new interface boundary to check.

The same rename has to happen in `AdminLoginAction`, `ToggleGoingAction`, `VenueFollowOrSaveAction` and `BusyStateTask`, including locals such as the `loading` copy in the toggle path. The casts in `SubmitFormContent` also need updating. I still need to check the coroutine classes these actions launch, since they may reference `L.e0_2` too. Constructor parameter order stays exactly as it is. A test should build `SubmitEventAction` with real snapshot states and invoke it. It should confirm the submitting flag and the error are updated as before and that the form values reach the launched work unchanged.